Compose restart lambdas such as TextComposable's invoke get their changed flags from several different helpers, including ComposableFunctions, BlockMath, ChangedFlags and RecomposeFlags. All of them should use the Compose runtime's own updateChangedFlags, so every recompose call reaches the composable with flags computed the same way.

TextComposable's invoke pulls the Composer out of its first argument and ignores the int in the second. It ORs bit 0 into this.changed, runs the result through ComposableFunctions.updateChangedFlags, and passes that to IconsKt.VectorIcon together with this.unchanged, which goes through untouched. Related lambdas do the same job through ComposableFunctions, BlockMath.mixBits, ChangedFlags.update, RecomposeFlags.updateFlags or BuildConfig.updateChangedFlags. That spread of helpers makes it unclear whether they all compute the same result, and any local copy can drift from the runtime's own version.

I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. I'm keeping the "| 1" and the untouched pass-through of unchanged. The other restart lambdas (SliderComposable, ParamsUpdater, the ContentLambda classes and so on) get the same swap. After that I'll check whether the old helpers still have any callers. A test should confirm that VectorIcon receives updateChangedFlags(changed | 1) and an unaltered unchanged value.